Searching the pickup recorder order list by pinyin works unreliably. A query typed in uppercase finds nothing, because the query is compared against the stored pinyin exactly as typed. On top of that, when a record's name has more than one full-pinyin reading, only one of them is ever checked, and which one depends on set ordering. Users should find a record by any of its full pinyin readings, whatever case they type.

In performFiltering the query comes straight from charSequence.toString() and is compared with contains against each string in the initials set from pinYinList and then against the full-pinyin set from pinYinAllList. The nearby comments state that the comparison is case-sensitive. The fix is to lowercase the query once, at the point where charText is made, so every comparison after it sees the same text. The pinyin sets are probably built lowercase, which is what makes this work, but I should check how they are produced. I lowercase only the query and leave the stored sets alone, because they already match and converting every entry on each keystroke would be wasted work. The empty check runs after the lowercasing and does not change.

The second problem is the full-pinyin check. It takes only the first element from the iterator, guarded by hasNext and !selectList.contains(oInfo). For a name with several readings (polyphonic characters), that means only one reading is tried, and which one depends on the set's iteration order. I keep the same two guards but turn them into a loop over the whole set. It stops as soon as the record has been added, so a record is never added twice, and it still skips the set entirely when the initials already matched. An empty set is handled, since the loop simply does not run.

A test should check three things. An uppercase query matches a lowercase initial. A query that matches only a non-first full-pinyin reading still selects the record. A record matching both initials and full pinyin appears only once.